When a user taps the login button, the login screen shows no loading dialog while the request runs, so it looks stuck and invites repeated taps. It should show a loading dialog while logging in and let go of its presenter on close, as the register and password-reset screens do.

Today LoginActivity calls mPresenter.login with named arguments (username, pwd) and, in onDestroy, calls mPresenter.onComplete. The register and forget-password screens follow a shared pattern. Their views implement showLoading(show) by showing or dismissing a dialog, and they call mPresenter.detach in onDestroy. I want login on the same contract, probably through a common base view and presenter. That means LoginActivity must implement showLoading with its existing dialog, so the presenter can toggle it around the request. It also has to call detach rather than onComplete. onComplete reads like an Rx callback, not a lifecycle hook, so detach says more clearly that the view reference is dropped and any pending work is stopped.

I pass the login arguments by position. The presenter's parameter names probably change as part of this, and positional order is what the contract really fixes. LoginPresenter and its contract still need a look. They should call showLoading(false) on both the success path and the error path, or a failed login leaves the dialog up. A test should log in with a known user and check that the activity finishes with the token and username stored. Ideally it also checks that no dialog stays showing after a wrong password.